The tooltip popup reads screen width through an older shared utility. Other code is being moved onto the app's UI utility for screen measurements, and this popup should follow so the old helper can be retired and width is measured one way everywhere.

BasePopupTooltip caps its width at the smaller of the tooltip_popup_width dimen and SCREEN_WIDTH_PERCENTAGE of the screen width. The comment gives 85% as the example. Today the screen width comes from the context.screenWidth extension property imported from util. The arithmetic and the Math.min cap are fine. The only problem is the dependency: the project is probably consolidating screen-size helpers under app.ui.util, and this call site still uses the old one.

I'll import app.ui.util.getScreenWidth and call context.getScreenWidth() in place of the property. The width calculation stays exactly the same. I'm not writing a local wrapper or keeping both imports, because the point is to remove the old helper. I still need to check that getScreenWidth returns the same pixel value as the old property, since any difference would change tooltip widths. Other callers of util.screenWidth probably need the same switch. A test should pin down that the computed width is still the minimum of the dimen and the percentage-based value.